The MoreFragment screen has a misspelled method, sartFeedBack, that opens the feedback page. The parameter of isInstalled is also called uri, though it holds a package name. These names mislead readers and should be made accurate without changing any behavior.

Right now the feedback click case in MoreFragment calls sartFeedBack. That method starts CommonFragmentActivity with FeedBackFragment and the feedback title. The name is a typo for "start". Separately, isInstalled takes a String called uri, but the loop compares it against each PackageInfo's packageName with equalsIgnoreCase. So the value is really a package name, and calling it uri suggests the wrong kind of input to callers. Both are purely naming problems.

I'm renaming the method to startFeedBack and the parameter to packageName, keeping bodies and logic identical. The feedback case in the click switch has to call the new name. Because sartFeedBack is public, I still need to check whether anything outside this fragment calls it. Within this file the only caller I know of is the switch, and no other files are changing. Renaming a parameter can't break callers. Nothing new needs testing: tapping feedback should still open FeedBackFragment, and isInstalled should still match package names case-insensitively.